The GraphQL input serializers, including the one for AccountUpdate, are written against unreadable single-letter types and methods (k, f, g, and calls like f(...), b(...), a(...)). That makes them hard to read, review or extend, and it hides what they actually depend on. They should be expressed in terms of Apollo's own input-marshalling API, with the same output: the same keys, the same optional-field omission, and the same null handling for coordinate. Anyone maintaining the generated types can then follow them against the Apollo documentation.

Today AddressInputSerializer implements an interface called f. Its single method a(g) takes a writer and reads optional fields through a wrapper k. That wrapper exposes a flag b and a value a. The code only ever uses these members as "is this optional field set", "its value", "write a string field" and "write a nested object". That matches Apollo's Input (defined, value), InputFieldMarshaller (marshal), and InputFieldWriter (writeString, writeObject). I am changing the imports and every call site to those names rather than wrapping the cryptic types in adapters, because an adapter layer would keep the unclear names alive. The sibling serializers, AddressSerializer, ExtendedAddressSerializer and QuerySerializer, move the same way at the same time, so the whole package speaks one API.

The behaviour must stay identical. Optional fields (accountId, contactId, pages) are written only when input.defined is true, and skipped entirely otherwise. The other fields are written unconditionally. For pages, a defined but null Coordinates still writes "coordinate" as null; a non-null value is wrapped in CoordinatesBody. The mapping of AccountUpdate fields to keys, for example accountId to "unitNumber" and name to "streetNumber", is unclear. I leave it exactly as it is and flag it for a separate look. The class comment still refers to "wrapper's b"; it probably needs rewording to say "defined". Whatever constructs AccountUpdate and calls this serializer must now supply Input values and call marshal, so those call sites still need checking.

A test should pin down four things. An undefined optional produces no key. A defined null coordinate writes null. A defined non-null coordinate goes through writeObject with a CoordinatesBody. Every required key is written with its current field.